On the book barcode scan result screen, the header row ends up with the same margins as the raw info card below it (28/5/28/15 dp). The two share one layout params object, and setting the card's margins also changes the header's. The header should keep its own layout, and the card should still get its margins. The same aliasing exists on the other scan result screens.

In drawContent, lp is a 100dp-high LayoutParams that the header row uses. Later the detailinfolayout card calls lp.setMargins with 28, 5, 28 and 15 dp and passes lp to setLayoutParams. LayoutParams is a mutable object held by reference, so the header row holds the same instance. Its margins change after it has been configured, which the comment near the top ("both use this 100dp-high params object") openly admits. I don't want to restructure the method or build a second params object from scratch. Copying lp just before setMargins with the LayoutParams copy constructor keeps the width and the 100dp height and gives the card its own instance. Reassigning lp to that copy means the lines that follow keep working as they are, and I'll update the comment to match.

The same pattern appears in the Magazine, Other, HanXin (twice, on lp2), Drug and general CodeScanResult activities, so each gets the same copy. One thing to check: anything later in this method that reuses lp now gets the card's margins, not the header's. A test, probably a layout inspection, should confirm that the header row keeps its original margins, and that the card keeps the 100dp height and has 28/5/28/15 dp margins.